Our RecyclerView adapters all extend one untyped BaseAdapter, so the item type of each list is invisible to the compiler. Every adapter reads rows as untyped values and casts them by hand, and listeners carry no item type either. We want the base adapter to state its item type, so each adapter, ReasonAdapter included, declares what it holds.

Right now ReasonAdapter extends the raw BaseAdapter, and its onCreateViewHolderImpl and onBindViewHolderImpl take a plain BaseAdapter. In the bind step it takes data[position] and casts it to ReasonData, relying on a comment that says every row holds one. Because BaseAdapter is becoming generic, every subclass has to give a type argument. Every override also has to repeat the parameterized type, or it stops matching the abstract signature. ReasonAdapter only ever shows ReasonData, so BaseAdapter<ReasonData> fits. It is better than Any?, which I keep for PhotoAdapter and CategoryAdapter even though their rows are all String or all CategoryItem.

The cast on data[position] can stay for now. It is probably redundant once data is typed, and I can clean it up separately. Other adapters also move from getData() to the data property, so I should check that nothing here calls getData(). A test should confirm that ReasonAdapter still compiles and that binding a list of ReasonData rows behaves as it did before.